When the player screen binds to the audio service and either hands over its playlist or takes over the service's matching one, it switches off the service's auto-resume. That is the wrong state to reset. It should instead record that the playlist is not currently being played, so playback state after connecting is correct.

In the connection callback there are two branches that set the playlist. In the first, the service has no list or an empty one, so I give it ours and refresh. In the second, the service's list matches ours, so I adopt it and refresh. Both then call setAutoResume(false). Elsewhere that call goes with rewinding a track and clearing its cached progress, so it is about resuming from a saved position. On connect the real intent is different: the service holds the playlist but is not playing it yet. Using the auto-resume flag here mixes two separate states, so I'll call setPlayingPlaylist(false) in both branches.

I'm leaving setAutoResume in place, because the track-reset paths still use it. The sibling PlaybackServiceConnection2 has the same two branches and needs the same change. Whether setPlayingPlaylist already exists on the service, and how it interacts with the activity's isPlayingPlaylist() check, still needs a look. A test should bind in each branch and check two things: the service reports that it is not playing the playlist, and its auto-resume setting is unchanged.